The more-apps row crashes while it is being built if an app's thumbnail URL is null rather than empty. A missing thumbnail, whether null or blank, should fall back to the fallback icon the same way an empty one already does, so the row still shows every app.

In MoreAppsNative, each item picks its image by calling app.getThumbnailUrl().equals(""). An empty string falls back to getFallbackIconUrl(). A null thumbnail throws a NullPointerException right there, so the icon never loads and the row isn't built. The feed probably sends null for missing thumbnails at least some of the time. The same equals("") check exists in InterstitialDialog and in both SkipScreen binders, so I'm fixing them together and keeping them consistent.

I'll switch to TextUtils.isEmpty, which treats null and "" alike and is already part of Android. A null-safe "".equals(...) would also avoid the crash, but it would then pick the null thumbnail and load IMAGE_BASE_URL plus "null". A whitespace-only thumbnail still counts as present. A test should confirm that a null, an empty, and a real thumbnail each pick the right path.